The data-binding classes in the album module, such as ArticleDetailBottomTipingBinding, look up their layout ids through a hand-kept AlbumResources.Layout holder. They do not use the module's generated resource class. That holder is a second source for ids the build already produces, so it can drift from the real layouts. Every binding would then inflate or bind the wrong id. The bindings should take their ids from the module's own generated resources, so each inflate and bind call always matches the actual ab_ layout file.

Right now ArticleDetailBottomTipingBinding imports com.misaren.baoku.album.AlbumResources. Its two inflate overloads that take a DataBindingComponent and its bind(View, DataBindingComponent) all pass AlbumResources.Layout.ab_article_detail_bottom_tiping. The cast in bind, and the typed result of DataBindingUtil.inflate, are only valid if that id is the one data binding maps to this class. If the holder's value is stale or differs from what aapt generates, the lookup fails or returns the wrong binding.

The simplest fix is to import com.misaren.baoku.album.R and use R.layout.ab_article_detail_bottom_tiping at all three call sites. I won't keep AlbumResources and try to keep it in sync. R is generated from the layout files, so it can't drift. A holder that just re-exports R would only add a layer. The same swap has to happen in every sibling binding: AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the rest. Otherwise some classes keep the old path. After that I still need to check whether anything else refers to AlbumResources before deciding whether it can go. One edge case: if the album module is a library, its R ids are probably not final. That is fine here, because they are only passed as arguments and never used in a switch.

Behaviour otherwise stays the same. The null-root, non-attaching inflate still returns a detached root, and the no-component overloads still go through these methods. A test should inflate each binding and call bind on the inflated root. It should assert that the returned instance has the right type and that the views, such as the recycler view and the two text views here, are not null.